The view holder constructor in GridAdapter casts every findViewById result explicitly to TextView, ImageView, CardView or View. With a compile SDK where findViewById is generic, these casts are redundant. They add noise, and lint and IDE inspections flag them as warnings, which hides the warnings that matter. I want the holder's view lookups cleaned up so the casts go away. Behaviour must stay exactly the same: the same views bound to the same fields, and the same sizing of the card and its stroke.

The holder constructor looks up its child views by ID: the favourite label, title and subtitle text, the image, the check and uncheck icons, the card and the stroke view. Each call wraps findViewById in a cast to the field's type, and the stroke lookup even casts to View. findViewById is probably generic over View in the SDK this project compiles against, so the target type is already inferred from the assignment and the casts add nothing. I should still confirm the compileSdk is at least API 26 before relying on that.

The simplest fix is to drop the casts and let inference do the work. I could switch to view binding instead, but that touches the layout setup and is far bigger than a cleanup needs. The casts on getLayoutParams() to RelativeLayout.LayoutParams are a different case. getLayoutParams is not generic, so those casts are real and have to stay. The width calculation, the margins and the stroke's width and its height of width minus 20dp are left as they are.

Semantically nothing changes. If an ID resolved to the wrong view type, the implicit cast would still fail at the assignment, as the explicit one does now. No other file needs to change. No new test is really needed. The existing grid rendering and the selection-icon behaviour should still pass, and a clean lint run with the redundant-cast warnings gone confirms the cleanup worked.